The event center's subscribe and unsubscribe operations are both called `a` and differ only in argument order: a listener followed by topics subscribes, topics followed by a listener unsubscribes. In the image/video pager adapter and the other pager adapters, it is very hard to tell whether a page is being registered or unregistered, and swapping the arguments by mistake would silently do the opposite. Callers should use clearly named `register` and `unregister` operations so page subscription and teardown read correctly. Event delivery to pager pages must behave exactly as it does today.

In this adapter, instantiateItem builds one of three page views: a video view, an image-file view for modes 4 and 3, or the default image view. Each is subscribed to EVENT_TOPICS through `ResourceUtils.getEventCenter().a(view, EVENT_TOPICS)`. In the default branch the view is cast to TPFEventListener first. destroyItem mirrors this. Each branch releases or recycles the view, calls `a(EVENT_TOPICS, view)`, and removes it from the container. The only thing that tells subscribe from unsubscribe is which argument comes first. That is a trap for readers, and it is easy to get wrong when editing.

I could add small private helpers in each adapter that name the intent. But the ambiguity lives in the event center, and other adapters such as MultiHeadPagerAdapter have the same calls, so I'd rather rename the operations at their source to `register(listener, topics)` and `unregister(topics, listener)`. I keep the existing parameter order so that every call site changes in name only, not in behaviour. The TPFEventListener cast in the default branch stays, because registration still needs that type. The order of work in destroyItem also stays as it is: release or recycle first, then unsubscribe, then remove the view.

The rename has to reach every caller of the event center's `a` methods across the project, not just the pager adapters. I still need to check whether the event center has any other method called `a` with a different signature that should keep its name. If one exists, I must make sure overload resolution doesn't quietly bind a call to the wrong method during the change. A test should pin down three things. Instantiating a page registers it, so it receives events on EVENT_TOPICS. Destroying it for each mode (video, file, default) unregisters it, so it no longer receives them. Calling releaseCurrentView in MultiHeadPagerAdapter unregisters the current page.